Post details can show the wrong cooperation mode or settlement method. Building the mode, settlement and post-type filters from the config changes the config data itself: the filter's "不限" entry and its display names end up in the config item and in lists such as cooperateList and settleList. Label lookups against those lists can then go wrong, for example when a post has a blank label id, and more so once a main screen reads the config again, such as after a rotation. Post details should show the right type, mode and settlement every time.

In getConfigList, the first config load builds the filter entities. For "合作模式" and "结薪方式" the code assigns item itself to cooperateFilterEntity or settleFilterEntity. It then sets showName and showName2 and adds a "不限" DetailEntity. Because the filter is the same object as item, and item.detail is the same list that goes into cooperateList or settleList, those edits land in the config lists. The post type filter already copies its detail list with toMutableList, so removing from it leaves postTypeList whole. But the filter is still item itself, so the names are set on item, and the entries inside the list are shared objects. A post whose worklableids holds a blank "" is then probably matched against the added "不限" entry, or against a changed entry, and the detail screen shows the wrong mode or settlement. A second config read from a main screen can probably bring those changed objects back into the lists. That still needs a look.

A shallow copy or a new list is not enough, because the nested entries would still be shared. I want a deep, separate copy, so I round-trip item through Gson with gsonToString and gsonToBean into a DetailEntity for all three filters. The isNullOrEmpty guard stays, so the filters are still built only once and keep their edits. DetailEntity must survive Gson both ways, and I think it does.

A test should start with empty cooperate and settle filters, log in, and launch AreaMainActivity again so the config is read once more. It should then open a post whose labels include a blank "" and check that the title ends with "代招" and the settlement reads "日结". The existing post type test should get the same second launch.